In MsgFragment's onCreateView, the inflated root layout sits in a local called `inflate`. That name reads like a verb and makes the method harder to follow. Other fragments and adapters are getting the same naming cleanup. This one should use a clear, conventional local name and keep its behaviour exactly as it is today.

onCreateView inflates R.layout.ylb_fragment_msg into a local named `inflate`. It then passes that local to initTitleBar and looks up the list, the refresh layout and the empty text view from it. At the end it returns it. The name describes the action, not the object, and stands out next to fragments like ForgetPassFragment and AccountFragment, which already call their root `view`. Renaming the local to `view` matches that convention. I prefer it to something like `rootView` because BoundBankFragment has a `this.rootView` field. If this class or BaseFragment probably has a field by that name, a local `rootView` could shadow it and confuse readers.

This is a pure rename inside one method. Every use has to switch together, the final return included, or the method will not compile. The inflate call with a null parent, the order of initTitleBar, hideRightLayout, hideLeftText and setTitle, the refresh listener, and the refresh branch all stay as they are. No test needs new assertions. The fragment should still build, show the 消息 title and the 当前没有消息 empty text, and refresh the same way.